With scan-gun output on, sending a weighed item from the weighing screen types only the product code ("65") and Enter into the keyboard device. When a scale barcode format is stored, it should type the full price barcode in that format, so the receiving till can read both the code and the price.

Today the keyboard output for the Lime product is the digits of its code, each sent as a 16-byte key report (press, then release), followed by Enter. That is 48 bytes: '6' at offset 2, '5' at 18, Enter at 34. A till reading this gets the code but no weight or price. The scale barcode format from the weighing settings is already loaded through AppConfig.refreshStoredSettings, so the typed text should be the barcode built from that format instead of the bare code.

For the stored FFWWWWWEEEEEC format, Lime with code 65 and price 4.00 gives "0000065004005". That is 13 digits plus Enter, so 14 reports and 224 bytes. The test should check the total length and the keycode at offset 2 of the relevant reports: '6' (0x23) in report 5, '5' (0x22) in report 6, and Enter (0x58) in report 13. The test should also clear the scan_gun_output flags afterwards, as it does now.